The contract callbacks now declare their failure messages as non-null Strings, so the friend screens no longer compile or match those view interfaces. Their overrides need to line up with the non-null contracts, so the build works again and failure toasts get a real message.

In AddFriendActivity, requestFriendFailed, deleteUserFailed and modifyNoteFailed take a nullable message. requestFriendFailed and deleteUserFailed pass it straight to toast, while modifyNoteFailed ignores it and shows a fixed string resource. If the contract interface now declares a plain String, these overrides no longer match and the file stops compiling. So I change the parameters to non-null String and keep the bodies as they are. Loosening the contract back to nullable would also compile, but it would spread nullability instead of fixing it at the source.

The same mismatch runs through the other views. SearchUserResultActivity, ChatTransferActivity, NewFriendActivity and MyFriendsActivity need their failure callbacks made non-null too. MyFriendsActivity also needs its success lists as MutableList, and its MultiTypeItem uses need type arguments. Presenters calling these callbacks probably pass exception messages, which can be null, so I still need to check each call site to make sure it supplies a fallback string. A test should pin down that a failure path with a null message from the source still reaches the view as a non-null string.